The trade screen's search close button, and other trade fragment listeners, still depend on the fragment's own context and forced keyboard-hiding helpers, which are slated for removal. They should use the fragment's standard context and normal keyboard hiding, and closing search must still work.

When search is closed, this listener clears searchEditText, moves focus to searchBarLayout, and calls forceHideSoftInput with the view's window token. It then hides the edit text, shows searchIcon, and, for any theme other than 2, resets the bar to color_main_dark using getSafeContext. Sibling listeners also use getSafeContext or these keyboard helpers, and the open-search listener calls showSoftInput. I want every caller off those helpers so they can probably be dropped. Here I switch to hideSoftInput and getContext().

One risk is that getContext() returns null once the fragment is detached, which getSafeContext may have guarded against. A click on a visible view should only arrive while the fragment is attached, though that is still worth a check. A test should confirm that closing search clears the text, dismisses the keyboard, swaps the edit text for the icon, restores the bar color except under theme 2, and refreshes the list.